Sentence playback misbehaves in several ways. When the app's server voice is on, the device voice can still start speaking the same words. Tapping a word that is already playing does not stop it. A lesson sentence counts as listened to as soon as it starts, rather than after it plays, and reports no progress while it plays. Tapping a word should toggle its speech. Server audio, once it arrives, should be the only voice heard. Lesson sentences should report progress while playing and record listening time when they finish, so listening stats are accurate.

Today `speak` launches `speakInternal`. If `isVoiceConsistent` is set and `ttsRepository.getVoice` returns a stored server voice, it calls `fetchUtterance`. Otherwise it calls `localSpeak`. `fetchUtterance` collects the file URI, plays it, and only then calls `startTimer`. The timer job only sets the UI state to speaking. `play` always sets the playback speed, replaces the media source, prepares, plays and marks the state as speaking. It never checks whether the same item is already playing, so a second tap restarts the item instead of stopping it. `playClippedSentence` wraps the source in a `ClippingMediaSource` and starts it. It calls `trackSentenceListen` right away whenever a language is given. Nothing is sent to `progressChannel` during the clip.

I want the device voice to act as a fallback while the server audio is on its way, and to stay silent once that audio arrives. So `startTimer` will run the timer steps, which end in `localSpeak`. I call them by named arguments so Kotlin picks the extension and not the member. `fetchUtterance` will cancel `timerJob` when a URI comes in, instead of starting a timer after playback. The timer probably has to be started before the fetch, likely in the speak action. I still need to check that order, because if the timer starts late the fallback either never fires or talks over the server audio.

The speak and sentence paths are getting long, so I am moving them into action objects: `SpeakAction`, `SpeakSentenceAction` and `PlayClippedSentenceAction`. `speak` passes `!isPlayFromList` as the flag that marks a user tap, which lets a tap during speech stop it. I could keep growing `speakInternal` inline instead, but the clip logic needs its own progress job and completion hook, and that does not fit well inline. The actions need the player, scope, repositories, state flow, progress channel and `playbackJob`, so those members become internal. `scope` is exposed as a getter over `coroutineScope`.

For server audio, a new `startPlayback` applies the speed through `PlaybackParameters` with pitch 1.0 before it branches, so a replay also uses the new speed. If `currentMediaItem` equals the new item and the player is playing, it stops, prepares again and reports not speaking. Otherwise it sets the source, prepares, sets `playWhenReady` and reports speaking. For clips, the action emits ticks every 100 ms, roughly `(end - start) * 10` of them. Completion goes through `finishClip`, which waits 500 ms, resets progress to zero, and records the listen only when a language is present. One edge case: with no end time the tick count falls to a single tick. The clip itself still runs to the end of the source, because `endPositionUs` is `Long.MIN_VALUE`.

Other changes follow from this. `trackSentenceListen(language, lessonId, ratio)` moves from `TtsRepository` to `LessonRepository`, and the ratio call site here has to reach it. `TtsRepository` gains `getUtterance`. `PlayClippedSentenceAction` takes a nullable language and becomes internal. In `startTimerSpeak`, the `localSpeak` arguments need renaming to `playbackSpeed` and `isPlayFromList`. Voice sorting moves to a `VoiceComparator` that still orders by name, so the list order does not change.

The test should keep the existing local cases, which now need a Spanish device voice added and saved. It should then turn on web voices, save a server voice and speak "perro" with voice consistency on. It should pin down three things: the state reports speaking "perro", exactly one file is in `filesDir/tts`, and the engine's last spoken text is still the previous sentence, which shows the device voice did not also say it.